The loop counters that walk GameConfig.eventIds in Monster's event-overlay drawing and overlay-advance code are named `i2`. The suffix means nothing, since no other counter lives in those scopes, and it makes the loops harder to read. Give them plain, conventional names without changing how overlays are drawn, advanced or applied to health.

Two places in Monster scan GameConfig.eventIds with a while loop over a counter called `i2`. One is in the draw path: when overlayId matches an entry, it draws the overlay through ScreenDraw.drawEntityClipped. The other is in the update path: on a match it advances the overlay, and once the overlay's frame reaches its frame count it subtracts overlayDamage from health and nulls the overlay. In neither method does the name guard against a clash. The `2` suffix is just noise and suggests a second index that is not there. The same kind of cleanup is underway elsewhere, with `text2` and `monster2` becoming descriptive names, so this fits that pass.

I will rename the counter to `i` in both loops and leave the loop shape and conditions alone. Turning them into for loops, or breaking on the first match, would read better, but that changes structure. In the update loop the overlay becomes null partway through, and later iterations would dereference it if another id matched. Changing the control flow belongs in a separate change. Since this is a pure rename, the tests are the existing ones: they should pass unchanged and confirm that overlay drawing and damage timing stay the same.